The stock edge adapter in app.inventory.graphql no longer fits with the rest of the JSON adapter code. Reading and writing JSON can fail with an IOException, and its fromJson and toJson need to let that error reach callers instead of failing to build or hiding it. It should also use the same Adapters helpers as its sibling adapters, so that edges parse and serialise like the rest of the stock list queries.

Today StockEdgeAdapter declares fromJson and toJson with no checked exceptions. fromJson loops over the reader to build a StockListsScreenQuery.Node. toJson writes "node" even when it is null, as a JSON null. Both go through JsonReader, JsonWriter and the com.apollographql.apollo3.api.Adapters helpers. The JSON calls, and the helpers I am switching to, probably declare IOException. That checked error has to go somewhere. I could catch it and wrap it in an unchecked exception, but that loses the error type and hides I/O failures from code that already expects IOException. So I will add throws IOException to both overrides. An override may only declare that if the Adapter interface's methods do too, so that still needs a check.

I will also switch the Adapters import to z3.Adapters, matching StockListAdapter2, CodeEdgeAdapter and the new RootFieldAdapter. What that class is, is unclear from its name. UserAdapter2 and CounterCountAdapter2 keep the Apollo one, so this is not a blanket swap, and I need to confirm the helper this file calls exists there with the same behaviour. A test should check that a null node round-trips as an explicit null, and that a reader failure comes out as an IOException.